The type named `CandidateView` in `app.task` is misleading. It stands for two unrelated things. In `GroupDeleteAction` it is the strip that holds the current reading frame and its target scroll view. In `ImageClipboardTask` it is the object whose `q` method receives five slots. The name should reflect each real role so readers stop conflating the two.

In `GroupDeleteAction`, kind 1 casts `$yourData$delegate` to `CandidateView` and reads two fields from it, `target` and `frame`. The press is honored only when `target` is the same object as `candidateBar.optionScroll`. The `frame` must also equal the reading's current `ReadingFrame`, the layout name must be null, and the generation must match the active candidate id. That object describes a reading strip in the keyboard package, not a candidate or a task. Meanwhile `ImageClipboardTask` uses the same type name for a camera use-case adapter. That single name is the source of the confusion.

The plan is to give the keyboard-side type a proper home as `app.keyboard.ReadingStrip`, next to `ReadingFrame` and `NativeReading`. The clipboard task gets `adapter.CameraUseCaseAdapter` instead. I update the import, the cast and the kind-1 doc comment here, and leave the local variable name alone to keep the change small. The equality and identity checks stay exactly as they are. The other files that construct or reference the old type still need a look so nothing stays bound to `CandidateView`. A test should show that a stale strip, with a different scroll or frame, still causes no deletion.